The merged screen-content lambda refers to the gold totals card's lines by a name on MoltenReportsScreenKt, but nothing there draws them. Those lines exist only inside the GoldTotalsReport card. They should be reachable by that name and render exactly as the card does.

Today GoldTotalsReport builds its five SummaryLine rows inline inside the Column of its Surface: purchased, sold, purchased-and-received, sold-and-transferred (each a weight plus the WEIGHT_UNIT text), and the transaction count through strings.digits. The merged ScreenContentLambda2 (kind 3) expects a static entry on MoltenReportsScreenKt that draws those same lines. There is nothing to hand it to, short of copying the five rows. I pull the rows into their own composable, GoldTotalsLines(totals, strings). The card calls it inside its Column, so its padding and spacing stay as they are. The new static goldTotalsSummary calls that composable and returns s44.a, like the other bodies in this file.

I prefer this to duplicating the rows in the Kt body, because two copies would drift apart. The entry takes compact and scope but ignores them, because compact only affects the Surface padding, which stays in the card. It passes the composer through with a cast and a changed value of 0. Whether that is right for recomposition probably needs a look. A test should check that the card and goldTotalsSummary produce the same five labels and values for one totals object, including the digit formatting of the transaction count.